On the prompt page, a type-21 request runs its own query and stores the results in the session. It does this even when the user is not cleared for the application, and it ignores the user's row-level restrictions. The query should run only for users cleared for the application, return only rows that user may see, and do this the same way across these report servlets.

Today, displayPrompt resets the session key before it checks whether attr.requestType is 21. It then switches detail off and the subtotal on, and builds a fresh statement through getInitSql2 and changeForPrompt. It passes that statement to setSystemValues2 and queryList. Nothing in that block consults appSec, and the fresh statement never gets the per-user secure-by filter. The main report path probably adds that filter, but this fresh statement skips it.

I'll gate the block on appSec(request, _library, _appName) returning "OK". If it does not, the session key stays null and no query runs. I'll call CheckSecureBy on sqlstmt_d right after changeForPrompt. That way the filter comes after the prompt conditions and before system values are set. The other report servlets share this block, so they need the same two edits. A test should check that a user appSec does not clear gets no prompt records in the session. It should also check that a restricted user gets only their permitted rows.